Local variable names in the ad banner callback are long and awkward. The sibling listener classes use clear names: `hasFocus` for booleans, `view` for click parameters, `activity` for the held activity. The banner load and failure handlers should read the same way. Behaviour must stay exactly as it is. The goal is simply easier reading and a consistent style across the callbacks.

In `ConversationBannerCallback`, both `onAdFailedToLoad` and `onAdLoaded` copy `this.activity` into a local called `conversationActivity` and then reach the binding through it. The failure path hides both `adContainer` and `adPlaceholder`. The success path hides the placeholder, empties the container with `removeAllViews`, and adds `this.adView`, so repeated loads don't stack banners. I'm only renaming the local to `activity`. That matches what `HistoryClickListener`, `AdShowClickListener` and `TranslateTextClickListener` already do. Inlining `this.activity` everywhere would also work. I keep the local so this class reads like its siblings.

The local shadows the field of the same name. Since it is assigned from `this.activity`, every use means the same object, and the order of the visibility and view calls stays the same. The same cleanup is happening in other listeners: the boolean `z` becomes `hasFocus`, and the click parameter `it` becomes `view`. Any other files still using the old names probably deserve a look. No new test is needed. The existing banner behaviour is the check: on failure neither view is visible, and on load the placeholder is gone and the container holds exactly one `adView`.